The class that positions the quote details window in the predefined market watch layout is called UnderlyingNode. That name says nothing about what it does. It confuses readers of MarketWatchWindow and anyone searching for layout code. The class should carry a name that matches its purpose, and its behaviour should stay the same.

MarketWatchWindow creates the "Quote Details Window" configuration under the main tab. It then delegates placement to UnderlyingNode.applyLayout, passing the left, top and base height, the matrix and watchlist offsets, quoteHeight and the thumb offset. The class's own doc comment says it places the quote details window to the right of the favorites list, from the bottom of the quote matrix row down to the news row. So the name UnderlyingNode is unclear and misleading, and it sits in the trader.quotedetails package next to real quote-detail code. I am renaming the class to QuoteDetailsPlacement and moving its file to match.

This is a pure rename. The applyLayout signature and body stay as they are, so the call site only needs the new import and class name. I still need to search the rest of the project for other references to UnderlyingNode, such as other predefined windows or tests, and update them. A test, if one exists, should confirm that the computed window bounds are the same as before.